The order detail section that should show an order's status, address, store card and driver, with call and chat actions, cannot be used. It is written against composables, parameter names, Order accessors and a colour-scheme location that no longer match the rest of the app. As a result, the active order page draws its own bare text for the address, store and driver. I want that section to build and render on the active order page. A placed order should then show its "placed" status line, and an accepted order should show the driver with working "Call the driver" and "Chat with the driver" actions.

OrderDetailContent already lays out the pieces I need. It shows the driver's logo, name and rating, with a null name or image turned into an empty string. When flagFour is set it adds a row of two actions, call and chat. Otherwise it shows the placed status when flagThree is set and the order is a delivery order, then the store card when the order has a store, and a delivered step for pickup orders. The problem is that many calls out of it target an older shape. It uses capitalised DeliveredStep, EmptyStateWithIcon and LogoWithText, and StoreCardContent from app.store.view. It imports ColorSchemeLocal from app.ui3. It reads driverRating, isDeliveryOrder and isPickupOrder as properties, and passes an elevation to ColumnSurface.

I will point it at what the project exposes now instead of rewriting the layout. The app.order.compose helpers are lowerCamel: logoWithText, emptyStateWithIcon with headline, icon and onClick, and deliveredStep with onReOrder and onOptions. Order offers getDriverRating(), isDeliveryOrder() and isPickupOrder() as functions. ColorSchemeLocal comes from the color package. For the store card I will use UiHelpers.orderStoreCard. Its call form, with an empty click lambda, currentComposer and 0, is unusual, and I will match it as the project uses it. ColumnSurface takes no elevation here. Keeping the component and only re-wiring it keeps the branching intact. Inlining its sections again into the page, as the page does today, would lose that.

The behaviour must stay put. Call still goes to the first action and chat to the second. In the pickup step, call still fills the first callback slot and chat the second, now under the names onReOrder and onOptions. The store spacer and card still appear only when store is non-null. The placed line still needs both flagThree and a delivery order. The null driver fields still fall back to empty strings, and the rating passes through unchanged.

Alongside this, ActiveOrderContent has to drive the component with a UiState. It sets flagThree when no driver name is present and flagFour once one is, and it drops its hand-drawn address, store and driver text. UiState's step fields also need to move to the StepStatus type. Small helpers such as StatusText and dimenToDp must exist. The orders test should check that a placed order shows "Your order is placed". It should also check that an accepted order shows "Your order was accepted", "Call the driver" and "Chat with the driver" before tracking opens.